The login verification screen, along with the other activities, still calls the old names of the shared status-bar, toast and app-info helpers, which have since been renamed. As a result these screens fall out of step with the helper library. They should be moved to the current API with no visible change. The status bar should keep the primary color, the same toasts should appear, and login requests should still carry an app identifier.

Right now LoginAuthActivity colors the status bar in initStatusBar through StatusBarUtil.setStatusBarColorWithAlpha, using colorPrimary and an alpha of 0. It reports a short or empty security code and any presenter message through ToastUtil.showToast. It fills the "appId" entry of the verification request map from AppInfoUtil.getAppId. The helpers have been renamed across the project, so these calls need the new names. The status-bar call becomes a single color setter that takes the same color and alpha. Toasts go through ToastUtil.show. The app id is read with AppInfoUtil.getPackageName. I am swapping names and keeping the arguments and control flow as they are. I am not adding wrappers that keep the old names alive, so that every screen uses one API.

The same rename has to go through LoginActivity and the other activities, including the LogUtil tag/debug change in TransferRecordActivity. The rest of the project also still needs a search for leftover old names. One thing I want to confirm is that getPackageName gives the value the server expects as "appId". The key stays the same, but the value source changes. A test should check that the verification request's "appId" equals the app's package name. It should also check that a code shorter than 6 characters or empty shows please_enter_the_correct_auth_code and sends no request, and that the status bar still shows colorPrimary.